The waybill list screen's click handlers are hard to read. The same short name, `b`, means the row's list item in one handler and an outgoing Bundle in another. Each handler also casts the adapter's item to the list-bean type, which looks unnecessary. I'd like this tidied so each name says what it holds and the redundant casts are gone. Nothing the user sees should change, and this should match similar naming cleanups elsewhere in the app.

In the fragment's list setup, the item click listener takes the item at `position`, casts it to `WayBillListData.DataBean.ListBean?`, forces it non-null and calls it `b`. It then puts either `ownerNo` or `scheduleNo` into a Bundle, depending on whether the stored login type equals 1. The child click listener casts the same way but calls the item `bean`. Then, in its status 1 branch, it names a fresh Bundle `b`. So one short name means two different things in neighbouring lambdas. The casts are probably redundant because `WayBillAdapter` is likely typed on that list bean. I still need to check that `adapter.data` really is typed that way, or the casts are load-bearing and must stay.

My plan is to rename rather than restructure. The item becomes `bean` in both listeners, and every Bundle becomes `bundle`. The status 1 block's `bundle` lives only inside its `when` branch, and the status 2 branch already declares its own `bundle`, so the names don't clash. I keep the `!!`, so a missing adapter or item still fails the same way as before. I don't add any null handling, because that would change behaviour in a cleanup. The same kind of tidy-up goes into the related screens: unused locals and misleading loop or variable names. A test should show that the extras are unchanged. A row tap should pass `ownerNo` when the login type is 1 and `scheduleNo` otherwise. A status 1 child tap should still pass `waybillNo`, `scheduleNo` and `id` to `SelectGoodsActivity`.